When a workout run ends, the player screen has no way to record a summary: how many actions were done, time spent working and resting, time lost to pauses, and calories. A run also cannot be restarted cleanly from scratch. Both are needed so finished sessions can be saved accurately.

SharedData already tracks currentIndex, exerciseTime, restTime, readyTime, totalCalories and a startTime that prepare() sets only while it is still 0. The player screen (ActionActivity) needs the totals to record a session, but it cannot read them as a summary. I will add small read-only accessors. The completed count is currentIndex, which is the number of actions before the current one. The duration is the sum of exercise, rest and ready seconds. Pause time is whatever wall-clock time since startTime is not covered by that sum. It is clamped at 0 so rounding or counters that run ahead cannot make it negative. If startTime is still 0, the elapsed time counts as 0.

For restarting, I reset startTime to 0 and call prepare(). That reuses the existing "first call stamps the start" guard and avoids duplicating its logic. I still need to check whether prepare() or another method resets the counters and index on restart. I also need to wire ActionActivity to call these. Tests should cover a zero start, a non-negative pause result, and the duration sum.